The top bar is being reworked. It is becoming a shell with a menu button, a notification bell with an unread count, and a content slot for the screen body. Its preview snippets still call the old signature with leading/trailing icons, a trailing icon resource and speed-dial menu callbacks, so they no longer match. The previews should show the new bar with a sample unread count.

Both preview lambdas here, lambda3 and lambda5, build TopBar with the dashboard title. They pass onLeadingIconClick, onTrailingIconClick, trailingIconResId = 2 and onSpeedDialMenuItemClick, all with empty callbacks. The homes now call TopBar with onButtonClicked, content, notificationCount and onNotificationIconClick, and sometimes onLogoutClicked, onMenuClick or navController. Those are probably optional, since the kiosk home leaves some of them out. The old names therefore no longer fit, and these previews would stop compiling.

I am mapping each old argument onto its new counterpart rather than deleting the previews. The leading icon click becomes onButtonClicked and the trailing click becomes onNotificationIconClick. The old value 2 moves to notificationCount, so the preview still shows a badge. content gets an empty body. The homes pass content a lambda that takes a navController, and an empty single-parameter lambda still type-checks. The comment that every callback is empty remains true. A compile check, plus rendering both previews with the badge showing 2, is what I would verify.